When the server gives its short "no connection" reply instead of a version, the oven update screen can read that text as a newer version and offer to start an update. It should show the connection-error message and keep the update button hidden.

Right now the else branch for servers that report only a version, not dates, runs for any short reply. Inside it, any text that differs from aktualnaWersja and is not "ERR" sets status_aktualizacji_pom to 1. So a reply like "Brak po" opens the update path even though it is not a version. Adding "Brak po" to the "ERR" comparison would only catch this one message, and the next odd reply would slip through. The code already has czyWersjaPobranaZserwera, which seems to record whether the earlier check accepted the reply as a version. I will make the branch run only when that flag is set, so a rejected reply never reaches the comparison.

Accepted replies keep their current handling: a version equal to the oven's, or "ERR", is still replaced with "ERROR" and gives status 0. For a rejected reply, status_aktualizacji_pom keeps whatever value it had before, probably 0, and I still need to check that. I also need to confirm that the connection-error text shows on that path. A test should have the server return "Brak po" and then assert that tvCurrentSoftVer shows aktualizacja_bladPolaczenia and btnUpdateStart is GONE. This sits next to the existing stopped-server case.